The Chucker interceptor factory types its dependency fields, constructor and create() parameters with the unclear names i_2 and h_2, imported from a package called rf. Its sibling Dagger factories are being moved to the standard dagger.internal Provider and Preconditions types. This factory should use those same types so it compiles against the same Dagger runtime and reads like the rest of the graph.

ChuckerModule_ProvideChuckerInterceptorFactory already implements dagger.internal.Factory<Interceptor>. But it stores its Application and ChuckerCollector sources as i_2 and wraps the module result in h_2.e. Those names are unclear. From how they are used, i_2 probably plays the role of Dagger's Provider, and h_2.e probably plays the role of the null check on the provided value. The collector factory and the LogManager factory are being switched to dagger.internal.Provider and dagger.internal.Preconditions. The core OkHttpClient factory is switched too, and it also replaces e_2 with Factory. If this file stays on rf, every caller that hands it providers of the new type will stop compiling. The core OkHttpClient factory's Interceptor slot is probably fed by this binding, so it is one of those callers.

I am keeping the change a straight type substitution rather than reshaping the factory. The field names, the constructor, create() and the static provideChuckerInterceptor stay the same, and I keep the .e call on Preconditions so behaviour does not move. I still need to confirm that dagger.internal.Preconditions really has an e method with the same null-check meaning. The rf package may be referenced in the generated component and in files not yet migrated; those need a look. A compile of the component plus a test that get() returns the interceptor built from the supplied providers would pin this down.